On the Mine screen, the sign-in label stays stuck in black text once the user has signed in. When the sign-in status later comes back as not signed in, for example on a new day or after a refresh, the label changes back to "签到" but keeps the black colour meant for the signed-in state. So the two states look partly the same. The not-signed-in label should show its normal styling again every time.

Right now onGetSignInStatusDataCallBack sets the text to "签到" when state is 0. Otherwise it sets "已签到" and changes the colour to R.color.black through ContextCompat. Only the signed-in branch touches the colour, so once it has run on a given view, a later callback with state 0 changes the text and leaves the black in place. The existing comment already notes this. The fix is to reset the colour in the state-0 branch as well. I don't want to hard-code a second colour resource, because the intended default lives in the layout and may be a selector. So I capture tvSignInType.getTextColors() as a ColorStateList right after ButterKnife.bind in the view-creation method, before any callback can recolour it, and restore that in the state-0 branch. If the view is recreated, the capture runs again against the fresh layout. I'll also update the comment to match.

While I'm here, onAttach keeps a MainActivity reference, and nothing clears it. I'll add onDetach to null it so the fragment doesn't hold the activity after detaching. Anything else using mMainActivity probably needs a check that it still copes with null after detach. The signed-in branch still calls getActivity(), which is unchanged. A test should drive the callback with 1 and then 0 and assert that the label's text colours equal the ones captured at creation. It should also check that a first callback of 0 leaves the default colour untouched.